Field and parameter names across the security extension's wiring classes no longer match the types they hold. A PipelineRegistry is called pipelineProvider or authenticatorFactory, a RealmManager is called controlCenterModule, and so on. This misleads readers, especially next to real Provider fields in the factories. The names should match their types, with no change in behaviour.

In ControlCenterPipelineConfigurer the PipelineRegistry is held in a field and constructor parameter named pipelineProvider. configureAuthenticator reads the Control Center pipeline from it and returns early when that is null. Elsewhere the naming is just as loose. SecurityExtensionBootstrap calls its RealmManager controlCenterModule and its AccessLogManager auxiliaryModule. SecurityAuthenticatorProvider calls a TopicPermissionResolver authenticationConfig. The generated-style factories already hold Provider<PipelineRegistry> fields, so "pipelineProvider" is easy to mistake for one of those.

I rename each identifier after its type. Where a field really holds a javax Provider, as in the factories, it gets a "Provider" suffix, so instances and providers read differently. Since these are private fields and constructor and method parameters, no public API changes. The factories call the constructors by position, so the order must stay the same. Call order in start() stays fixed. A plain rename needs no new test, but the existing tests for null and non-null Control Center pipelines should still pass, and the project must still compile.